The method in BalloonGame that lays out and schedules every balloon after the countdown is named like a leftover test helper, setBalloon_Test. It is the real production path, so the name misleads readers. It should say plainly that it sets up all balloons.

Right now setBalloon_Test is what the countdown handler calls once scoreLayout and balloonLayout become visible. Per its doc comment, it reads the display size and hands each balloon, at most ten, to balloonHandler2, which starts them 12 s apart. The "_Test" suffix implies scaffolding or a debug hook, yet it is the only place the balloons get scheduled. I am renaming it to setAllBalloons, which matches what it does and fits Java naming better than an underscore suffix.

The rename touches three spots. The first is the declaration. The second is the call inside the countdown handler. The third is the comment around getIndex that says the method sends messages in index order, so index k starts 12000·k ms after the countdown. The method is private, so no caller outside the class can break. RainDropGame has the same pattern with setRain_Test, and I am renaming that one in step so the two games stay consistent. Behaviour does not change. The check is that the project builds and that balloons still start 12 s apart after the countdown.